When the favorites list is empty, the favorites screen should show its empty state with an action button. The action handler is currently treated as a type it probably does not implement. That can break the screen when it is composed. Users need to reach that empty-state action reliably.

In the favorites content, the remembered actionValue is a MappingLambda(22). It is cast to Q8.c_2 before being passed as onAction into EmptyStateWithAction, which goes to ErrorComposablesKt.InteractorScreen. That cast is the likely problem: MappingLambda is probably a plain kotlin Function1 and not a Q8.c_2, so the cast would fail at composition time. Other lambda types in the project are being re-aligned in the same effort. I don't want to make MappingLambda implement yet another interface for this one call site. Typing onAction as kotlin.jvm.functions.Function1 fits what the object actually is.

I still need to confirm that the onAction parameter of the EmptyStateWithAction constructor accepts a Function1. If it doesn't, its signature has to change too. A test should compose the empty favorites state and invoke the action, checking that no cast fails and that the handler runs.